DeepLinkFragment's two click handlers call unclear accessors, U3() and R1(), to get the host activity and a context. Nobody can tell what they return or how they behave when the fragment is detached. They should use the standard Fragment methods so the code is readable, matching other fragments being cleaned up the same way.

In DeepLinkFragment, onDeepLinkClick calls U3() twice. It uses the result as the activity to pass to MainActivity.startFromSplash and reads the "deep_link_data" extra from that activity's intent. onDepositClick passes R1() to MainActivity.startWithDeposit along with "deposit_tag". The names say nothing. From how they are used, U3() is probably requireActivity(), because it is dereferenced without a null check. R1() is probably getContext(). Other fragments are getting the same renaming: L1() becomes getActivity(), s2 becomes getString, m2() becomes getResources(), and c4 becomes setArguments.

I'll swap in requireActivity() and getContext() and leave the call shape and arguments alone. I'm keeping the nullable getContext() for deposit rather than switching it to requireContext(), so behaviour doesn't change. Whether startWithDeposit copes with a null context still needs a look. A missing extra still passes null on, as the existing comment says. A test should check that clicking launches MainActivity with the deep_link_data extra carried over, and that deposit passes "deposit_tag".